The reservation-config error toasts in ToastRoomRunnable and its sibling tasks go through an unclear androidx.appcompat helper, androidx.appcompat.widget.d_2.n, instead of the platform Toast API. They are also typed against ReservationConfigHost, which is being replaced by a more general host type. Messages should show as plain long toasts and the code should build against the new host type.

Right now ToastRoomRunnable holds a ReservationConfigHost and takes one in its constructor. In run it picks messageId: kind 0 means the room is already configured, and every other value, negatives included, maps to the room-does-not-exist message. It then casts the host to ReservationConfigCreationActivity and passes the activity twice, with the message id and 1, to d_2.n. What that helper does is unclear. Relying on it ties the task code to an opaque appcompat internal, so I want to call Toast.makeText with the resolved string and a duration of 1, then call show(). That should be the same intent as before. I'm keeping the literal 1 rather than Toast.LENGTH_LONG to match ToastMinutesRunnable and ToastDayRunnable in this batch.

The field type, the constructor parameter and the local in run all move to ReservationHost. ToastMinutesRunnable, ToastDayRunnable and ReservationConfigController get the same edit, and every caller that builds these objects probably needs checking. The cast stays, so a host that isn't a ReservationConfigCreationActivity still throws ClassCastException, as the comment says. A test should check that kind 0 and a non-zero kind each show the right string.